The in-app web view crashes in the file-upload flow. Picking a file can fail when the result carries no data and no camera photo was started. Resolving a chosen content URI to a path can also fail when the provider returns no cursor, an empty one, or lacks the data column. Uploads should degrade quietly instead of crashing. The web view's mixed-content setting should also use a named, browser-like mode, not a bare number.

In the activity-result handler, when `intent.getData()` is null and the result is `RESULT_OK`, the code does `new File(mCameraFilePath)`. That field is probably set only when the camera option is launched. So a gallery or document pick that returns OK with no data reaches `File(null)` and throws. I want that branch to run only when `mCameraFilePath` is non-null, so the result simply stays null otherwise. The path lookup has a similar gap. It takes the cursor from `CursorLoader.loadInBackground()`, calls `moveToFirst()` without checking the return value, and reads `getColumnIndex` without checking for -1. A null cursor, an empty cursor, or a provider without `MediaStore.Images.Media.DATA` all crash. I'll guard for null, check the column index and `moveToFirst()`, and close the cursor in a finally block. That leaves `absPath` empty, and the existing `TextUtils.isEmpty` check handles that case.

Separately, `setMixedContentMode(0)` hides what behaviour is meant. I'll pass `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view behaves like a current browser. I still need to check whether any loaded pages depend on the old behaviour. Tests should cover three cases: an OK result with null data and no camera path returns null without throwing; a null or empty cursor, or a missing column, yields no path; and the camera path still works when it is set.